The number-selection screen still reads and writes the "_vct_show_miss" toggle through old names on the shared preferences object. Those names no longer match what the rest of the app uses. It should use the current accessors so it builds and keeps the saved miss-display state working.

In SelectionNumberFragment, showMiss is loaded from AppPrefs.INSTANCE.prefs.getBoolean("_vct_show_miss", false) and pushed to every NumberSelectionFragment page. The click handler flips it and persists it with AppPrefs.INSTANCE.setBoolean. Elsewhere the preferences holder is being renamed. NumberSelectionFragment, NumsViewFactory and SubmitPresenter now read the same key through a `preferences` field. MessageSubscriptionFragment writes booleans through putBoolean. This file still uses `prefs` and setBoolean, so it has to follow.

I only rename these two call sites and keep the same key and the same false default. Then a value saved before the change is still read the same way, and this screen stays in step with the other readers of "_vct_show_miss". I won't introduce a local wrapper, because the other files call the holder directly. The order also stays as it is: flip, persist, then update each page. Afterwards I still need to check that AppPrefs.INSTANCE actually exposes `preferences` and putBoolean. A test should toggle once, recreate the fragment, and confirm showMiss and each page's setNeedShowDes2 reflect the stored value. With no stored value, it should default to false.